Several Compose content classes implement kotlin.jvm.functions.Function2 under a misleading local alias, ComposeFunction, which suggests a Compose-specific type that does not exist. Readers get confused, and comments refer to a fictional interface. The code should name the real type plainly so its contract is obvious.

LabelContent currently imports kotlin.jvm.functions.Function2 under the alias ComposeFunction and implements ComposeFunction<Any?, Any?, Any>. That alias hides the fact that this is just the standard two-argument function type, the one Compose calls with a composer and a changed-flags value. Probably the same alias shows up in sibling classes such as IconContent. Java classes like RouteContent, NavHostWrapper and BottomBarContent carry "functions.ComposeFunction" in their @Override comments, and a ProductSectionLambda doc comment uses the name as well. Those should all say Function2 so the naming is consistent.

In Kotlin, Function2 is visible without an import, so I can drop the alias import and write Function2<Any?, Any?, Any> directly. I do not need an explicit kotlin.jvm.functions import. This only renames, so behaviour stays the same, and invoke's signature and body are unchanged. The risk is a local declaration named Function2 shadowing the standard one, which still needs a look. Compiling the module and running any existing rendering tests for LabelContent is the right check.